The DTO's automation button reaches the request-transfer home view data under the generic name addButton. That hides what the button is for and breaks the naming symmetry with the DTO. The view data should expose it under the same automation-button name so mapping and consumers read consistently.

Right now toViewData in RequestTransferHomeDTO maps each nullable section to its view type. A null section falls back to that type's no-argument default. The automationButton field, though, is passed into RequestTransferHomeViewData as addButton, and a comment explains that rename. The mismatch exists only on the view-data side. The name addButton suggests a generic "add" action, when it actually carries RequestTransferAutomationButtonViewData. I want the view-data property renamed to automationButton and the call site to pass it by that name. I don't want to keep addButton and document it, because the comment already shows the alias is confusing. The emptyHome-to-OnBoardingViewData note stays, since that mapping is unchanged.

Renaming the constructor parameter will break every reader of addButton. That probably means screens, adapters or previews that render the button, and tests. I need to search the project and update them together. The null fallback behaviour stays the same. A test should check that a DTO with a null automationButton yields a default RequestTransferAutomationButtonViewData under automationButton, and that a present one is mapped through its toViewData.